Robolectric UI tests are flaky because HTTP requests started in one test can still be running when the next test resets the app. A reply that arrives late finds the session gone, so the next test is sent to the login screen and fails for no reason of its own. Each test should leave no requests in flight, so tests stay independent and failures mean real bugs.

Right now the teardown in AppTestBase only finishes every activity through AppManager and clears EventBus's default instance by reflection. Requests sent through AsyncHttpCilentUtil's thread pool or through MyApplication.requestQueue are left alone. When a worker finishes after the next test has cleared the preferences, its reply is posted to the main looper and handled as a lost session, and that test jumps to LoginActivity. My fix is to make the teardown wait for the pool to go idle: I cast getThreadPool() to ThreadPoolExecutor and poll getActiveCount() every 10 ms, with a 30-second cap so a hung request cannot block the suite forever. Once the pool is idle or the 30-second cap runs out, I cancel everything in the request queue with an accept-all filter. The late reply then ends up in the looper's queue, which gets dropped between tests, and never reaches a live activity. I'd rather wait like this than shut the pool down, because the pool belongs to a singleton that later tests still need.

Waiting on active count alone does not cover tasks that are queued but not yet started, so that is probably worth a look. Tightening teardown also shows that some tests race their own loading. The shop setup should wait until both "Jasmine tea" and "Tea cup" are shown. openGoods should wait until the adapter actually holds the requested row, not just the footer. A useful test is one that runs these tests back to back and checks that none of them ends up on login.